The encyclopedia screen's pager code cannot properly update the tab strip. Its `activity` field is typed as the generic `BaseActivity`, so `showTabs` and `highlightTab` are not reachable through it, and nothing visible ever assigns it. Tabs should be built and highlighted as pages load and change.

Right now `showTabs` and `highlightTab` are private on `EncyActivity` and are called through an `activity` reference (`activity.showTabs(list)`, `activity.highlightTab(index)`). In the pager's inner class, a separate `activity` field is declared as `private BaseActivity activity`. `BaseActivity` probably does not declare either method, so calls to them cannot resolve on that field. The field also has no initializer in the lines I have, so it is probably null at runtime as well. The inner class is non-static and already has the enclosing instance, so I will make the field `final EncyActivity activity = EncyActivity.this`. That gives the right type and a value that can never be null, and it avoids adding a constructor parameter or a setter.

I will also drop `private` from the two tab methods and make them package-private. Then the calls can be made without relying on private access from the other call sites. The other changes going in with this one, such as the request list types and the handler signatures, are separate adjustments and do not affect this file's logic. A test should open the screen with a list of tab names. It should check that `tabContainer` ends up with one child per entry and that swiping to index i highlights only tab i.